The MSC sender always sends its multicast packets to port 5500 and lets the system choose the outgoing interface. This means a test cannot observe the packets without leaving the machine or competing for a fixed port. It should be possible to choose the destination port and the local interface to send from, through system properties or settings a test can set. The default behaviour should stay as it is.

Right now MscSendTask lazily creates a MulticastSocket bound to port 1234. It builds a destination address of the form 226.<cmd & 127>.<high>.<low> and sends the constant one-byte payload to hard-coded port 5500. The system picks the outgoing interface. A test that wants to join those groups on loopback and check the SSID and password bytes has no way to steer the traffic. I could pass a port and interface through the constructor, but the task is created deep inside the manager. So I am putting static settings on MSCManager, multicastPort and multicastInterface. They are seeded from the system properties msmart.msc.port (default 5500) and msmart.msc.interface (default null).

When the socket is first created, I call setNetworkInterface only if an interface address is set. A null value keeps the system's choice. I resolve the interface with NetworkInterface.getByInetAddress on the configured address. An unresolvable name would surface as UnknownHostException and cancel the task, the same as other address failures. I still need to check what happens if that lookup returns null. The test should set 127.0.0.1 and a free port, join the groups for the SSID length and the first two bytes of both SSID and password, and receive a packet on each.